Resetting the remote destination form clears every day-of-week flag except Wednesday, so a stale Wednesday value survives into the next use of the form. Update also fails to ignore the dual-mode device pkid field, because its ignore-list entry is misspelled "dualmote". Both should behave as intended.

In the reset routine, `fktimeschedule` is nulled and monday, tuesday, thursday, friday and saturday are set to "false", but wednesday is skipped. The comment even says it is left unchanged, and the Javadoc on `setMonday` repeats the exception. I see no reason a single weekday should survive a reset, so this is an oversight and not a feature. The fix is to set wednesday to "false" along with the rest and to correct both comments so they no longer describe the exception. I will keep the existing pattern of one assignment per day rather than restructure it.

The update ignore list adds "fkdevice_dualmote_pkid", which probably matches no field. The intended "fkdevice_dualmode_pkid" therefore still gets updated, even though the nearby comment says device links are fixed on update. I will correct the spelling.

Tests should confirm that after reset all seven day flags read "false", wednesday included. They should also confirm that the update ignore list contains "fkdevice_dualmode_pkid".